The like-count callback in the photo detail fragment extends an oddly named base class, l.j_2, and overrides three methods all called a. That makes it unreadable and hard to maintain. It should use the standard RxJava subscriber type and its usual callback names, with the same behavior.

Right now CountLoadCallback subclasses l.j_2<Integer> and overrides three overloads of a. The no-argument one calls owner.updateCount(true, owner.likeTotal). The Throwable one only prints the stack trace. The Integer one stores the value in likeTotal. These overloads match onCompleted, onError and onNext, so I am switching the superclass to rx.Subscriber<Integer> and renaming the overloads. The bodies stay the same. Because the names are overloads, each one must go to the right callback by its parameter type: no argument maps to onCompleted, Throwable to onError, Integer to onNext.

The other subscribers across the app are being moved to rx.Subscriber the same way, so I am doing the same here instead of keeping a local wrapper. I still need to check that the place that subscribes this callback passes it to an rx Observable and not an l-package one. A test should confirm two things: likeTotal gets the last emitted value, and updateCount is called with true and that value on completion. An error should leave the count unchanged.